The adapter behind the file list has a name suggesting a view pager, yet it only feeds a plain recycler list. Together with two unrelated adapters that share one toolbar-style name, this misleads readers. Each adapter should be named for what it shows, with behaviour unchanged.

FileListFragment builds a ViewPagerAdapter from the BaseReaderController navigator and getContextCompat(), then sets it on binding.recyclerView. Nothing about a pager is involved, so the name sends readers the wrong way. The same problem shows up elsewhere. A ToolbarItemAdapter in the adapters package drives the settings menu rows in SettingsFragment. A second ToolbarItemAdapter in the adapter package renders page thumbnails in PdfViewerFragment. Neither is a toolbar, and the shared name makes imports easy to mix up.

I want names only, not code comments or wrappers, so I rename the classes to ItemListAdapter, MenuItemAdapter and PageThumbnailAdapter. I keep each constructor signature and the arguments passed at every call site exactly as they are. Any other importers of the old names probably exist and need a look, because a missed one breaks the build. Since behaviour should not change, the checks are that everything compiles and that each screen still shows its file list, menu or thumbnails as before.